When loading the next page of the customer list fails, the page counter still moves forward. This happens when the device is offline, when the server returns an unsuccessful response, or when the request fails. The next scroll then skips a page and those customers never load. A failed next-page load should leave the page position unchanged so it can be retried.

In getAllCustomers, pageNumber has probably already been incremented by the scroll listener before the call, going by the new comment that only the scroll listener sets the bottom bar. The increment is never undone on any failure path. One path is the offline early return, where the list comes only from the local database observer. The others are the non-successful branch in the response callback and onFailure. So a failed page is skipped for good. Searches and refreshes should not be affected, because they do not advance the page.

Rather than threading a flag through callers, I work out whether this is a next-page request. The condition is that the query string s is empty and progressBar is the view with id R.id.down_progress_bar, the one the scroll listener uses. I capture that once in isNextPage before the request, so it cannot change while the callback is pending. Then I decrement pageNumber on each of the three failure paths. I should check that the scroll listener really is the only place that sets progressBar to the bottom bar. A test should pin down that pageNumber is restored after an offline attempt, an error response and onFailure, and is left unchanged for a search query.